BannerAd no longer fits the rest of the SDK: it imports the resource class from the old com.talnero.admediation package and posts its background-thread work through the wrong TaskHelper entry point. Banners should compile against the current resources and load reliably from any thread.

Today BannerAd imports R from com.talnero.admediation. The resources now probably live under com.talnero.aggregationsdk, so the import has to follow or the file won't compile. The second issue is in the background-thread guard. When a caller isn't on the main looper, the code wraps startLoadBannerAd in a TaskHelper.MainThreadTask so the view changes happen on the main thread, but it hands that task to TaskHelper.submitTask. Elsewhere submitTask still takes the init tasks in ActivityHolder, such as CloudConfigInitTask and SdkInitTask, which suggests it is the entry point for background tasks. runTask is probably the one meant for main-thread callbacks.

I'll switch the import and call runTask, keeping the same anonymous MainThreadTask, the same main-thread check and the same arguments. I still need to confirm in TaskHelper that runTask really dispatches MainThreadTask to the main thread. A test should call the loader from a worker thread and check that startLoadBannerAd runs once, on the main thread.